The names in this class and its neighbours mislead anyone reading them. The per-tile deque type, its walking methods, the connection's packet encoder and send call, and the cache field type all carry unclear names. The definition decoder writes into fields whose names have nothing to do with what they hold: model id lists, the display name, size, a run of numeric bonuses and parameter arrays. The same goes for the priority category constants. I want every one of these renamed so the name states the purpose, consistently across the project, with no change in behaviour.

The decoder in this class switches on an opcode and fills fields on `def`, and almost none of those field names fit what is read. Opcodes 1 and 61 both fill `getOverridesArray` with a list of model ids. Opcode 2 reads a C string into `hasModelAndColors`, which is a name. Opcode 12 reads one byte into `hasModelsAndColorsFlag`, which is a size. Opcodes 13 through 17 and 114 through 117 store unsigned shorts into fields called `getOverrideAtCount`, `sizeOffsetB`, `levelOffset`, `getCounter`, `getEnergyValue` and the like. Opcodes 60 and 62 fill `chatheadModelIds`. Opcode 102 fills `getStaminaInt`. The naming is inconsistent, and a reader cannot tell which opcodes write the same value. For example, 14 and 17 both write the field now called `sizeOffsetB`, and 114 and 115 both write `getOverrideValuesD`.

I am giving these fields purpose-based names: `models`, `name`, `size`, `chatheadModels`, `paramShorts`, `rotationSpeed`, and a lettered `bonusA` through `bonusO` series. Opcode 40 fills `colorToReplace` alongside `colorReplaceWith`, and the project-wide name for that first array is `paramKeys`. That name sits oddly next to the comment about original and replacement colours, so I still need to look at how that field is used elsewhere. I am keeping every read call, every multiplier constant and every byte argument exactly as they are. The lettered bonus names only pair fields that already shared a slot, so the switch decodes the same bytes into the same storage.

The category opcodes 99 and 111 currently assign `Rounding.LOWER` and `Rounding.HIGHER`. The type is really a model priority, so these become `ModelType.HIGH_PRIORITY` and `ModelType.LOW_PRIORITY`. The mapping pairs LOWER with HIGH_PRIORITY and HIGHER with LOW_PRIORITY. Before I commit to that, I need to confirm that the renamed enum keeps the same constant identities the opcodes assigned before, so nothing downstream flips. Opcode 249 calls `ParamReader.read`, which becomes `readParams`. Its arguments and the reassignment of `def.params` stay the same.

Outside the decoder, the tile deque type `NodeDeque` becomes `IntrusiveDeque`. Its `first`/`next` walk becomes `beginCursor`/`nextCursor`. Elsewhere in the project the same walk is spelled `peekHead`/`pollHead`, even though those loops only move a cursor. Having one pair of names ends that split. The `check != 26037120` guards inside the loop stay untouched. `client.connection.cipher` becomes `codec`, and `send` becomes `enqueueChecked`. The builders for packets 103, 3, 86, 89 and 32 keep their write order, offsets and key-flag handling. `view.menuStates` becomes `view.entities`, and the static `cache` field changes type from `CacheGroup` to `Cache`.

Renaming by hand would be fragile because the same members appear in many classes, including the ambient sound loops, the entity-state upsert and the sampler. I am using project-wide refactoring instead. The sampler's `currentPrimary`/`currentSecondary` become `mouseX`/`mouseY`, and its preferences save moves to `CacheSource.audioSettings.serializeForSave()`. That last one is more than a rename, so I have to check that it still hands the executor an equivalent buffer. Any remaining reference to an old name must fail to compile rather than linger.

For testing, the main thing to pin down is that decoding is unchanged. I would feed a buffer containing each opcode through the decoder and assert that the renamed fields hold the same values the old fields held, with particular attention to the shared slots in 14/17, 114/115 and 116/117. I would also assert that 99 and 111 produce the expected category constants. For the deque, a cursor walk over a multi-node deque should visit every node in order and stop at null.